The positions of the foundation piles and tableau columns on the main game screen, and the speed of cards flying to the foundations, are written as bare numbers in several places. The card-movement routine and the drawing routine each carry their own copy of the foundation position (224, 62, 58-pixel spacing). If anyone changes one copy and not the other, cards land in a different spot from where the pile is drawn. The layout and speed values should each be defined once, shared by movement and drawing, with the current on-screen behaviour exactly unchanged.

The per-frame update in GameMainScene handles each of the four Move_Card slots that holds a card while the hand is empty. It raises m_dSpeed[ii] by 3.0 per frame while it is below 300.00. It heads toward (224 + 58*ii, 62) using atan2, and steps along that heading by the current speed. When the card arrives, it resets the position to -1 and the speed to 3.0. Separately, the render code draws each Finish_Card pile at i*58+224, 62. It draws the Base_Card tableau at i*60+30 horizontally and 170+j*25-offsetMode vertically, with the puyo overlay 15 pixels left of the card.

The problem is duplication. The movement target and the drawn pile position are the same point on screen, but they are written out independently: once as a double expression in the movement code and three times as integer literals in the render code. Nothing ties them together. A layout tweak to only one of them would make a flying card aim at the wrong place and visibly jump when it is handed to the finish pile. The 3.0 start speed also appears twice, as the increment and as the reset value, and the two are meant to match.

The class already implements GameMainDefine, and no other file changes here. So I will use the named constants there that I expect to match: CARD_KUMI_BASE_POS_X/Y for the foundation origin, CARD_WIDTH for the 58-pixel pile spacing, CARD_MOVE_SPEED and CARD_MOVE_SPEED_MAX for the ramp, and CARD_BA_BASE_POS_X/Y with CARD_BA_COLS_OFFSET and CARD_BA_ROWS_OFFSET for the tableau grid. I still need to open GameMainDefine and confirm each value: 224, 62, 58, 3.0, 300, 30, 170, 60 and 25. If any differ, this stops being a pure refactor.

CARD_WIDTH is a slightly odd name for a spacing value, since the pile pitch may not equal the card's drawn width. Reusing it is acceptable only if it really is 58. Using it for both movement and drawing keeps the two consistent either way. I am leaving the -15 puyo offset as a literal. It is a small relative nudge, not part of the shared layout, and naming it is outside this change.

Types need a check. The old target expression cast to double explicitly. With integer constants, the X target sum is computed in int and then subtracted from a double, and the Y difference is also promoted, so atan2 still receives doubles. The speed constants are compared against and added to a double array, so either int or double definitions work. But if CARD_MOVE_SPEED were an int division or similar, the ramp would change, which is another reason to read the definitions. The comments near the movement code still quote 224, 58, 62, 3 and 300 as explanations. They stay accurate only while the constants keep those values.

A test should pin down that a card sent to slot ii ends on exactly the pixel where Finish_Card[ii] is drawn, for all four slots. It should also check that the speed sequence starts at 3, grows by 3 per frame and stops once it reaches 300, and that the reset after arrival restores the start speed. A screenshot or position comparison of the tableau with and without offsetMode, against the current build, would confirm the grid did not shift.